In the CCTV list screen, running a new search, or confirming the filter screen, can append the results onto the old list instead of replacing it. This happens when the last action was a load-more, because the previous mode carries over. Each new search or filter confirmation should start from a fresh first page that replaces what is displayed.

Both the filter-confirmation subscriber's call(String) and the tx_search branch of onClick build a ReqCCTVParam with page "1" from the trimmed search text. Neither touches isFreOrLoad or pageNo. The existing comment even notes that the reply is handled in whatever mode was last used. So if the user had paged down, isFreOrLoad probably still says "load", and the page-1 reply gets appended to the stale list. pageNo also stays at its old value, which means the next load-more would likely skip pages.

The fix is to set isFreOrLoad to "0" and pageNo to 1 at the top of both entry points, matching a pull-to-refresh. This is simpler than resetting state inside the response handler, which cannot tell why a request was sent. I will update the stale comment. Whether "0" really means refresh should still be checked against the response handler. A test should page twice, then search or confirm the filter, and check that the list holds only page-1 results and that the next load-more asks for page 2.